The hitbox sizes for the player's drone, UAPs, airplanes, skyhorses and the boss are written as bare numbers in many places: collision checks, the aim-assist hit test, the deliberate-miss aiming, and the debug hitbox drawing. They are easy to let drift apart, and tuning one means hunting through the file for every copy. I want each entity's hitbox size defined once, in one obvious place, with every check and debug drawing reading from there. Current gameplay must stay exactly the same, so this is a cleanup with no behaviour change.

The player's hitbox, x between -250 and 250, y between -100 and 100, z between 50 and 750, is typed out three times. It appears in the deliberate-miss aiming code, which returns null when a shot starts inside that box and otherwise steers the shot around its edges. It appears again in the UAP bullet update that fires onBulletHitUserEvent, and a third time in the boss bullet loop that plays the ow sound, flashes red and shakes. Enemy extents of 120, 55 and 120 are repeated in the bullet-versus-UAP and bullet-versus-airplane checks, in the hitTime calls for UAPs, airplanes and skyhorses, and in the showHitbox drawing for UAPs and airplanes. The boss debug box uses 320, 255 and 320.

Nothing is broken yet. The problem is that these numbers are all copies. If someone changes the player's z range in the collision check and forgets the deliberate-miss code, the "miss" shots start landing. If the UAP extents change in one check but not in hitTime, the aim assist targets a box the bullets do not actually hit. So I want named values: playerHitboxLeft, Right, Top, Bottom, Front and Back for the player, and width, height and depth triples for UAPs, airplanes, skyhorses and the boss. Those declarations need to sit at sketch level where every inner class can see them. I still need to check where the other globals live and put them there, holding exactly today's values.

I considered a single shared "enemy hitbox" triple, since UAPs, airplanes and skyhorses all use 120, 55 and 120 today. I am keeping them per type anyway. They are different entities that will likely be tuned separately. A shared constant would let a change meant for airplanes silently resize skyhorses as well. For the player, I am using left/right/top/bottom/front/back rather than a centre plus half-size. The box is not centred in z, and the existing checks already compare against those six edges directly.

The deliberate-miss code needs care. It does more than test containment. It uses -100 to decide which way to push vy. It builds edge from -250 or 250 plus the clearance. It computes entrySteps from 50 minus start.z. Each of those must map to the matching named edge: top for the vy branch, left or right for edge, front for entrySteps. Otherwise the worked example in the comment, with edge 310 and entrySteps 20, stops holding. The mothership scale factor of 3 then multiplies the UAP constants, so its 360, 165, 360 comment stays true. I will also update the comment above the null return so it says the box is the player's hitbox.

Some asymmetries stay as they are, because I am not changing behaviour here. The deliberate-miss test treats z of 50 as inside (greater than or equal), while both bullet hit checks require z strictly greater than 50. The debug box() calls take the same numbers as full dimensions, while the overlap checks and hitTime treat them as half extents. The drawn boxes and the collision extents therefore do not line up today. That deserves its own look later, not a silent fix inside a rename.

A test should pin the boundaries so the rename is shown to change nothing. A bullet at x 249, y 0, z 100 registers a player hit, and one at x 250 does not. z of 50 misses in the bullet checks, but the deliberate-miss function still returns null at z 50 inside the band. The worked example should give vx 10.5 when the clearance is fixed at 60. A bullet 119 units from a UAP in x blows it up, and one at 120 does not. hitTime for a WaveMothership uses three times the UAP extents.